The merchant list adapter attaches a click listener to each row's phone number view through a class with an unclear name, MerchantsListAdapter$1. That class is probably not declared anywhere the build can reach, so the adapter may not compile. The phone view should get a listener type that is properly declared and readable in the source. The same clean-up is under way in the other list adapters.

Today, `convert` binds the merchant's name, linkman and address. It renders the mobile number through `Html.fromHtml` inside a font tag. It then passes `new MerchantsListAdapter$1(this)` as the phone view's click listener, and the shop photo goes into the logo view through Picasso. The `$1` name reads like an anonymous class, yet it is called by name, and nothing readable defines it. I will add a small static nested class, `PhoneClickListener`, that implements `View.OnClickListener` and keeps a reference to the adapter. This is the same pattern I am using for `CategoryClickListener` and `ImageClickListener` in the category and product adapters. A named static class makes the dependency explicit and avoids relying on whatever `$1` resolves to. This needs an import of `android.view.View`.

For now the `onClick` body is empty. I have no readable source for what tapping the number is meant to do. I should not mark this as finished: what the tap should do, probably dial `item.getMobile()`, still needs a look. The listener only holds the adapter and not the row's item, so any real behaviour will need the item or the position passed in. A test should at least check that the adapter builds and that binding a row sets a `PhoneClickListener` on `tv_merchant_phone`.